The security settings screen and the backup screen are not connected to the running app. Changing auto-lock or strict keyboard privacy there should change what the app actually uses. The backup phrase check should accept only this vault's own phrase and reject any other valid phrase. The backup flow should work against the vault that is actually open. Today these screens are not built with the app's live services, so their actions do not reach the session the user is in.

In the view model component, most providers are lambdas that build their view model from appComponent: SecurityViewModel, LockViewModel and LockViewModel2 are built this way in the constructor. The providers for z2.f and z2.br are not. They are still initialised inline as `new ViewModelProvider("z2.f")` and `new ViewModelProvider("z2.br")`. Those probably carry only the key name and do not give SecuritySettingsViewModel or BackupViewModel the app's controller, settings or backup service. I'll make both fields assigned only in the constructor and use the same lambda style as the others. SecuritySettingsViewModel gets vaultController, keyboardPrivacy() and autoLockSettings(). BackupViewModel gets a backup service over the running vault, a fresh PhraseSetup over the controller, the controller itself, the auto-lock observer, and a DocumentAccess over the application. Each lambda builds a new view model on every call, but the view models still share setup objects such as the app's vault controller.

Several other pieces have to change for this to work. AppComponent needs an accessor that wraps the running PinVaultManager as a BackupVault. The app-side VaultRecovery must hand off to the vault's own recovery when the two are joined, for cached-key reads and clears, unwrapping, enabling and verification. Without that, the phrase check would run against a separate copy. BackupViewModel launches BackupStartTask when it is built, so that task needs a real body: it watches the lock state and resets the view model's flows once the vault locks. A test should open an unlocked vault that has recovery credentials stored. Through the settings view model, it should set auto-lock to five minutes and see the scheduler's delay follow, then turn keyboard privacy on and see the shared preference state change. Finally it should check that verifyBackupPhrase accepts the stored phrase and rejects a freshly generated one.